The feedback screen in OrderActivity still refers to the old feedback logger from the analytics package. That logger has been renamed elsewhere in the project, so this activity no longer matches it and probably does not compile. The screen should send feedback through the renamed logger and keep working as it does now.

OrderActivity imports FeedbackLogger from the analytics package. It keeps a nullable feedbackSender of that type and, during setup, assigns the logger object itself to that field, the same place where it sets dialogContext. The class doc comment also says the text goes through FeedbackLogger. The logger now lives under the name UminekoLogger, so every reference here needs to point at that name. Otherwise the import and the type no longer resolve. Because the field is assigned the object directly, it is probably a Kotlin singleton, and the assignment can stay as it is once the name changes.

This is only a rename. I change the import, the field's type, the assignment and the KDoc mention, and nothing else. The sending flow and the thank-you and error dialogs stay as they are. I could add a typealias to keep the old name, but that leaves two names for one thing, so I'd rather update the references directly. Other callers of the old name may exist elsewhere and still need a check. A build is the main check. A quick manual send should still show the thank-you dialog.